The secondary message list view model declares its request type with an unclear name, `io.reactivex.m_2`, instead of the real RxJava `Observable`. This is hard to read and inconsistent with the repository. The import and the `createRequest` return type should name `Observable` directly.

Right now `SecondaryMessageListViewModel` imports `io.reactivex.m_2` and declares `createRequest()` as returning `m_2<BaseResponse<MessageEntity.SecondaryEntity>>`. The name is unclear. Nothing else in the method depends on it, since the body only resets `page`, `startKey` and `mutableIsEmpty` before building the request. The message repository's `getMessagesByGroup` returns `Observable<BaseResponse<MessageEntity.SecondaryEntity>>`, so `Observable` is the type the override should name. Using the real type keeps the override readable and in line with `KtLoadingListViewModel`'s contract.

I'm applying the same rename in the sibling view models: `MessageSettingViewModel`, `MessageListViewModel` and `CollectViewModel`. I'm also dropping the `as l` alias in the repository so every file spells it `Observable`. The base class's abstract `createRequest` signature probably needs a look to make sure it names `Observable` too. No behaviour changes here. The check that matters is that the module compiles and the overrides still match the base signature.